The daily forecast cards cannot show a day as "晴转多云" because the night sky is not readable. They also cannot show the day's wind in words, or yesterday's weather ahead of the forecast days, even when the server sends it. The cards and the spoken summary need these to be complete.

Right now WeatherForecast holds only the forecast days and the life indexes. A DayItem exposes its date, skycon, sunrise, sunset, aqi and temperatures. It already stores nightSkycon but has no getter for it, so callers like WeatherTextUtils.getSkyconText(day, night) have nothing to pass for the night. I'm adding a getter for the night sky. I'm also adding an optional wind string on DayItem, such as "东南风3级", and an optional yesterday DayItem on the forecast.

I'm keeping yesterday as its own field rather than putting it at the front of days. The utilities treat index 0 as today and 1 as tomorrow, so shifting the list would break every lookup, and getDayCount would count a day that isn't part of the forecast. Both new fields may be missing. getYesterday and getWind can return null, and the text helpers should fall back to the single day sky when the night sky is empty. I still need to check that the field names match the server's JSON keys for whatever parser fills this class. A test should cover three things: yesterday and wind come back null when absent, they parse when present, and days[0] is still today.